In the droid factory's ability parsing, the local variable names do not say what the argument means. The RadioTransmitAbility argument is called a data rate and the StoreAbility argument is called storage available. The names should describe what each factory actually receives, so readers do not misread the configuration format.

In DroidFactory, the RadioTransmitAbility branch parses the first argument into `dataRate` and hands it to `RadioTransmitAbilityFactory`. The StoreAbility branch parses its argument into `storageAvailable` and hands that to `StoreAbilityFactory`. The first argument to the radio factory is probably a transmit range, not a rate. Storage available reads like a value that shrinks as things are stored, but the argument is really the capacity the ability starts with. I will rename the two locals to `transmitRange` and `maxStorage`. That matches the other cleanups going on now, such as the clearer parameter names in `DroidHandle.useAbility` and `SimEngine`.

Behaviour does not change. Parsing still uses `Integer.parseInt` on the first argument, which is cast to String, and the same factories are called with the same value. Malformed input fails just as it did before. I still need to check the constructor parameter names and fields inside the two ability factories and line them up with the new names. No new test is needed. The existing factory tests should pass, since the value that reaches each ability is unchanged.